The Robolectric tests for the app each carry their own private copies of the same small helpers. These include reading a TextView's text by id, fetching the content view of the latest popup window, and dragging a list up past its last row to trigger the next page. The article library test for InformatiomDatabaseActivity is one of them. Several test classes repeat this boilerplate along with its imports, so fixing the pull gesture means editing it in several places. The wanted outcome is that this test relies on the shared test base for those steps and keeps only what is specific to its pull-to-refresh list. Its assertions stay the same.

Today this test defines two private helpers. pullUp takes a PullToRefreshListView, gets its refreshable ListView, and selects the last row. It idles the main looper for 100 ms and then dispatches a fixed sequence of touch events: a down, two moves and an up at y values 400, 225, 50, 50. It then asserts that child 2 of the pull view, presumably the footer loading view, is shown, and waits until it hides. text looks up a TextView on the activity and returns its string. Opening the "more" grid reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. Other test classes, such as the diary and community tests, carry the same kind of plumbing, and AppTestBase is becoming the place for these shared helpers.

AppTestBase now supplies text(Activity, int), so the private text here can go. The popup lookup becomes a call to popup() in the base, and the raw gesture becomes a base pullUp that takes a plain ListView. I keep a small local method, renamed loadNextPage so it does not clash with the inherited pullUp. The base helper knows nothing about PullToRefreshListView or its footer child index. The footer check belongs to this widget, so it stays local: assertTrue(shown(pull.getChildAt(2))) right after the gesture, then waitUntil the footer is no longer shown. I could push the footer handling into the base too. But other lists may not be pull-to-refresh views, or may lay out their children differently, so the base stays limited to the gesture.

After this, the imports for MotionEvent, TextView, ShadowLooper and TimeUnit are no longer used in this file and should be dropped. ListView and GridView are still needed, and so are RuntimeEnvironment and Robolectric, which probably serve the activity setup elsewhere in the file. The base pullUp must reproduce the same selection, idle and touch sequence. Otherwise the second pull, which expects the count to stay at 2 after the tag filter, could pass without the footer ever appearing, and the assertTrue would then fail. I still need to check that the base pullUp and popup() match the old inline behaviour exactly.

The test itself pins the behaviour down. The first page-load must grow the list to 11 rows, with row 10 titled "美白护理的常见误区". The popup grid must have 2 entries. After picking the second entry, the list must settle at 2 rows with the header hidden, and a further page-load must leave it at 2. These existing assertions are the regression check for the refactor, so none of them change.